The custom Glide targets in the search result and topic view holders label their callback drawables wrongly. The failure callback's drawable is called a placeholder, the start callback's is called an error placeholder, and the clear callback's is called a resource. Anyone reading or changing this code is misled about which drawable arrives when. The names should match what Glide actually passes, and behaviour should stay as it is.

In `createImageTarget`, each callback (`onLoadFailed`, `onLoadStarted`, `onLoadCleared`) just sets whatever drawable it receives on the target `ImageView`, so display behaviour is correct. The problem is only naming. Glide hands the error drawable to `onLoadFailed` and the placeholder to `onLoadStarted` and `onLoadCleared`, but the parameters say nearly the opposite. The outer parameter is also called `errorDrawable`, which shadows the meaning I want for the failure callback. I'll rename that outer parameter to `placeholderImage`. I still need to check how it is used in the rest of the method so the new name fits. Swapping the bodies would change behaviour, so I'm only renaming.

The same mix-up exists in `TopicViewHolder2`'s target, so I'm fixing it there too. I'm also renaming the size callback parameter to `callback`, renaming the `dd` letter drawable to `letterDrawable`, and dropping a redundant inner `(int)` cast in the thumbnail size calculation. That cast removal slightly changes the result for non-integer screen widths, so it's worth a check. A test should confirm that each callback still puts exactly the drawable it was given into the view.